The session refresh callback still calls an error-message helper under an outdated name, and it runs the topic unsubscribe through an unclear call chain. Other callbacks are moving to the current helper. This one should match them and use the readable messaging API, so it builds and can be maintained.

Today `onFailure` logs through `ViewUtils.buildMessage` and then reports false to `resultListener` if one is set. The chapter list, rating, ranking and report callbacks all switch to `ViewUtils.startBuilder`, so this file has to follow. If it doesn't, it probably no longer compiles. On the success path, the unsubscribe runs only when `userSession`, its `second` field, and a `second` that contains `userTopic` are all present. It goes through `c.d.b.f.a_2.a().b(userTopic).a(...)`, which tells a reader nothing.

I'll write it as `FirebaseMessaging.getInstance().unsubscribeFromTopic(userTopic).addOnCompleteListener(...)` and keep `SessionClearCallback` as the handler that empties the field. I still need to check that `SessionClearCallback` fits the listener type `addOnCompleteListener` expects. I'll use the fully qualified name so the imports stay as they are. The null checks stay, and `MainActivity.currentUser` is still cleared and saved as null afterwards. A test should check that the unsubscribe happens only when the topic is contained, that the user ends up saved as null, and that failure reports false.